The wireless-device supervision-time setter across the memory access services names its parameter `temp`, which reads like "temperature" or "temporary" instead of "tempo" (time). Rename it consistently so the Javadoc, comment and signature clearly describe a supervision time, without changing behaviour.

In this service, setTempoDeSupervisaoDispSemFio takes an int called temp. It casts it to a single byte, keeping only the low 8 bits, and hands the one-element array to e2promPrincipal. The name temp is ambiguous in a codebase where Portuguese "tempo" is the domain term. The Javadoc @param and the inline truncation comment both refer to temp, so those have to change along with the signature, or the documentation will point at a parameter that no longer exists.

This is a pure rename. I keep the cast and the array handling as they are, and I do not touch the truncation semantics. The same setter in the Active8Ultra, Active32Duo and ActiveFull32 services gets the same rename so the implementations of IAcessoMemoriaService stay consistent. Java callers pass arguments by position, so no call sites need updating. Any test only needs to confirm that the stored byte is unchanged, for example for a value above 255 that wraps.